Tidy up TranslationComponents. In translateStyled and translateWith, temporaries are used once and then returned. The color-code parser has an inline comment that only repeats the block comment just above it. The goal is easier reading with no change to the produced components or their styling.

translateStyled stores the engine's translation in a local and then passes it to parseColors. translateWith stores translateStyled's result in base and then applies withStyle(styleOp). Neither local adds meaning, so I inline both. In translateWith I keep the comment saying styleOp is applied after parsing, so it overrides embedded codes on the outer component. That ordering is the one real subtlety, and the inlined chain still parses first and styles second. In the color parser loop, the trailing "skip code char" comment on the i++ repeats the two-line comment directly above it, so I drop it.

I don't change argument passing, evaluation order, or the loop index arithmetic. Existing tests on styled translation and on styleOp overriding embedded codes should keep passing unchanged. Nothing outside this file needs to change.